In the driver app's location-ping handler, the async task that records a driver's position is held in a variable named `ttsAsync`. That name suggests a text-to-speech job, not a geo track write. Code that reads as it behaves is easier to maintain, so the variable should be named for its purpose.

In `DriverAppController` the ping handler reads `lat` and `lng`. It builds a `DriverGeoAsyncImpl` with `_driverTracksService`, the driver id and the coordinates. It hands that to `GlobalServiceImpl.getIoOperationService().execute(...)` so the ping returns without waiting. The local is called `ttsAsync`, which is unclear and probably misleading, since nothing here involves speech. I'll rename it `geoAsync` to match the class, and update its single use in `execute`. Behavior is unchanged: same constructor arguments, same executor. The comment saying task errors never reach the surrounding catch still holds.

This is part of a wider naming cleanup. In `DriverGeoAsyncImpl`, `addCourierTrack` becomes `addDriverTrack`, and the comment in `doIo` is updated to match. Any other callers of the old method name still need checking. There is nothing new to test beyond compiling and confirming that pings still record tracks.